The booking module no longer builds. The repository, its response-mapper base class, the booking view model and the API interface disagree about one another. Each file names the dispatcher accessor differently, calls the mapping helpers in a different style, and treats nullability differently. Nullable request fields go into API parameters that expect non-null strings. Declared result types don't match what the error branches produce. Callers of add, cancel, modify, availability, history and config therefore have nothing working to call. I want the module to compile again with the same success and error behaviour as before, so booking flows can ship.

The repository runs each call inside withContext(getDispatcher()) and wraps it in a try that returns null on exceptions. It treats a call as successful only when the status is 2xx and the body is non-null. It then maps the nested response through fromBookingResponse, called as an extension on BookingBaseResponse, or through fromRetrofitResponse, called as an extension on Response<BookingBaseResponse>. The base class offers neither form today. It has a dispatcher property and two plain functions that take the value as an argument. Its error calls also pass a named argument called message, which probably doesn't match the parameter name Resource.error actually uses. The view model calls repository.dispatcher(), which matches nothing.

I'll make the mapper match how the repository already uses it. That means a getDispatcher() function that still returns Dispatchers.IO, member extensions for both mappers, and error calls using the msg parameter name. The other direction would mean rewriting every call site in the repository. It would also leave the extension style, which reads better at these call sites, half adopted. The mapping logic itself stays the same: success carries the body, and error carries the message plus the whole body as data. The view model switches to getDispatcher().

Within the repository, the request objects clearly expose many String fields as nullable, while the service methods take non-null Strings. I'll pass those through orEmpty(). Fields such as email, countryId, sourceId and selectedPrefs are left alone because they probably already match nullable or non-string parameters. The same goes for checkAvailability's slotSessionId, mapping key and value, orderId and previousSearchId. I still need to confirm each one against the interface. The edge case to weigh is that an empty string is not the same as an absent value. With Retrofit form fields, a null is probably dropped, while "" sends the key with an empty value. If the backend treats a blank notes or dealKey differently from a missing one, requests change. I'll check the server contract rather than assume it.

Return types become Resource<X?>? for add, cancel, modify, checkAvailability, history and config. In the error branches, the data is response.body()?.someResponse, which is nullable, so the withContext block infers a nullable type argument. fromRetrofitResponse also returns Resource<BookingBaseResponse?>. The old non-null signatures could never line up with what the branches produce. The casts to Resource<X?> are unchecked because of erasure. They only restate the type and change nothing at runtime. Callers that relied on non-null data will need a look.

In the interface, getBookingHistory and getBookingConfig currently declare Response<...>? as their return. A suspend Retrofit call returns a Response either way, so I'll drop the stray nullability there. That keeps the repository's history and config paths from needing extra null handling on the Response itself. Callers in other modules that use the old dispatcher name or the old argument-style mapper calls will need updating too.

A test should pin down several behaviours, using a fake BookingApi:
- Null request fields reach the service as empty strings for addBooking, cancelBooking and modifyBooking.
- A 2xx response whose nested body has isSuccess true yields success carrying that body.
- isSuccess false yields an error with the body's message and the body as data.
- A 2xx response with a null body takes the error path.
- A thrown exception makes the function return null.
- For the mapper alone, fromRetrofitResponse on a null body gives an error with null message and data.